On the game board, a finger moving across the screen is not judged correctly. Whether the gesture counts as a fling, and the position saved for the next move, do not follow the current touch coordinates. Flinging should start exactly when the finger has moved more than one dot's size from the stored position, and the stored position should always be the latest touch.

In the move branch of the touch handler, the current event's coordinates are already normalised into `_normalizedX` and `_normalizedY`, and those are what `handleDotTouch` receives. But the fling test compares the stored position (kept in `dragDistanceY` for x and `flingScale` for y) against `normalizedX` and `normalizedY`. The lines that save the position for the next move (`lastTouchX` and `dragDistanceX`) also read from `normalizedX` and `normalizedY`. Those are probably values from somewhere else, maybe stale or scaled another way. So the threshold check against `dotScaleX` and `dotScaleY` measures the wrong distance, and the stored reference drifts away from where the finger really is.

The fix is to use `_normalizedX` and `_normalizedY` in all four places, so that dot handling, the fling check and the stored position all agree. The field names are unclear, but I am not renaming them here. A test should check three things. A move just under one dot's size on both axes leaves `flinging` false. Going past it on either axis sets `flinging` true, but only when `dragActive` is false. After each move, the stored x and y equal that event's normalised coordinates.